The packet helpers still call Packet.D() to read a packet's type code and still import annotations from android.support. Both are out of step with the connector and the AndroidX setup the rest of the project is moving to. BFileHelper should build against the updated APIs and keep routing packets the same way.

Right now BFileHelper.onPacket switches on packet.D(), and the file imports NonNull and Nullable from android.support.annotation. Each case casts the packet to the class for its type code, for example 225 to StartTransferRsp, and types not listed are ignored. The getter name D() is unclear. The rest of the helpers are moving to packet.getType(), so this file has to follow or it will fall out of step with them. I'm keeping the same switch and the same case values and changing only the accessor. That way the dispatch behaviour should stay the same, assuming getType() returns the same code D() did, which is worth confirming in Packet. I also need to add the MainHandler import that the sibling helpers are getting and switch the annotation imports to androidx.annotation.

Other helpers need the same accessor change: WorkoutHelper, SensorHelper, ShareHelper, FitHelper, WifiHelper, the Crux and firmware helpers, and others. Any remaining D() callers still need a look. A test should feed a type-225 StartTransferRsp through onPacket and check that onStartTransferRsp runs. It should also check that an unlisted type is still ignored.